The observer, listener and coroutine-block classes used by SingleVideoFragment and its sibling fragments have names like SingleVideoFragmentViewInitializationClosure1x2 or SingleVideoFragmentLoadMediaForCastClosure. Those names describe where each class is used, not what it does, which makes the fragments hard to read and review. Each class should get a descriptive name that says its role. Behaviour must not change.

Today SingleVideoFragment wires several standalone classes by name. A no-op observer on dayMediatorLiveData exists only to keep that source active. A dayWiseLiveData observer takes the fetchData AtomicReference and the fragment, and sets up durations and streams once. A CastStateListener object only logs each state change. A suspend block loads the video onto the cast session from loadMediaForCast. Their names, such as SingleVideoFragmentViewInitializationInlinedLetLambda2 or SingleVideoFragmentSetupCastOptionsClosure1x1, record a call site plus a position index and nothing about purpose. The fix is a pure rename: SingleVideoDayNoOpObserver, SingleVideoDayWiseObserver, CastStateLogger and SingleVideoCastMediaLoader. Each name states the role and keeps a prefix where the same kind of class exists in other fragments.

I am renaming rather than inlining back into lambdas, because the classes carry doc comments and explicit captured state such as the AtomicReference flags. Turning them back into lambdas would risk changing capture semantics. LiveCardioFragment, LiveWorkoutFragment and WorkoutMarkCompleteFragment get the same treatment in the same pass. Every reference, including any in other files that still need a check, has to be updated together or the build breaks. Constructor parameters and bodies stay exactly as they are, so existing behaviour tests should pass unchanged. A compile plus a quick run of cast loading and day-wise setup is enough to confirm it.